The CGI servlet can hang when it runs a script. It writes the whole request body to the child process's stdin before reading any of its output, and it never reads stderr. A script that writes a lot to stdout or stderr before it has consumed its input can fill a pipe buffer, and then both sides block forever. The servlet should run such scripts reliably, whatever the order or amount of input and output. It should also not leave child processes behind when something goes wrong.

Right now the flow is sequential. The code starts the process, copies the request input stream into the process's stdin and closes it, and only then copies stdout into a ByteArrayOutputStream and waits. Stderr is never touched. The OS pipes have finite buffers. If the script emits enough output, or enough error text, before it finishes reading the request body, it blocks on write while I am blocked on writing its stdin. That is a deadlock. A chatty stderr deadlocks even with an empty body, because I wait on stdout EOF while the child waits for someone to read stderr. If the copy throws, stdin may also never be closed, and the process is never cleaned up.

I'll read stdout and stderr on their own daemon threads, through a small helper that copies to a sink or discards when the sink is null. Then I feed stdin on the request thread inside a finally that closes it. Then I join the stdout reader and waitFor. Merging stderr into stdout with redirectErrorStream would fix the deadlock, but it would corrupt the CGI headers parsed from the buffer, so discarding stderr is better. The interrupt handling keeps re-asserting the interrupt flag. An outer finally calls p.destroy() so a failed copy or an interrupt doesn't leak the child. A test should use a script that writes more than a pipe buffer to stdout and to stderr before reading a large POST body, and it should confirm the response completes with correct headers and body.